Several activities in the shop and task payment flows hold their payment presenters in fields named with a misspelling, such as yueAccountPayPrester and alipayAccountPayPrester. The order details screen holds its delete presenter in a field with the meaningless name prester1. These names are hard to search for and stand out against correctly spelled neighbours like shoppingCartPresenter and merchantStorePresenter. I want these fields named consistently and readably, with the misspelling fixed everywhere it appears. Every payment, delete and cleanup path must behave exactly as it does today.

In the merchant store activity, the balance-payment presenter is a private YueAccountPresenter field called yueAccountPayPrester. setView creates it alongside merchantStorePresenter and shoppingCartPresenter. Three places read it. loadOrder passes it to PaymentDialogUtil.sendMessage. Two paths pass it to PaymentDialogUtil.showPayStoreDialog: one in the method that builds the address and freight values, and one in the click handling where mstrMoney is not empty. The misspelling has no functional effect. It is only a naming defect, but it is copied across several activities: the goods detail, task confirmation, signup-task and order detail screens. The goods detail, signup-task and order detail screens also have an AliPayAccountPresenter field, and in one case a DeletePresenter field named prester1.

Renaming keeps every construction, call site and argument order the same. I prefer it to, say, moving presenter creation into a shared base class, which would change lifecycle behaviour. The task confirmation and signup activities call destroy on these fields in onDestroy, and those calls must follow the rename exactly. prester1 becomes deletePresenter. Its two getDeleteData calls, which send flag "1" and flag "3", keep their arguments. I am leaving the cast of getPresenter() to AliPayAccountPresenter in the merchant store activity as it is, because touching it is out of scope.

Because these are private or package-private fields inside activities, the rename probably has no effect outside each class. I still want to check two things. First, whether any field is reached through reflection, or bound by name from layouts or an annotation processor. None of the renamed fields carry @BindView, so binding probably does not matter here. Second, whether other classes not yet covered spell the name the same way, since a search for "Prester" should find them all. Anywhere the field is declared without being renamed everywhere it is used will simply fail to compile, which makes missed spots easy to catch.

No behaviour changes, so I do not need a new test. A clean build is the main check. If there are UI or instrumentation tests around the payment dialogs, they should still open showPayStoreDialog and sendMessage with the same presenters. The delete confirmation should still send its flags to getDeleteData unchanged.